Several local variables in TasksCategoryFragment have cryptic or misleading names. The list of tasks returned by the server during stage synchronisation is called `swRslts`. The inflated overlay in both the sort-types screen and the filters screen is called `through`. Neither name says what the value holds, so anyone reading the sync and overlay code has to work it out first. The names should be replaced with descriptive ones that state what each variable holds. Behaviour must stay exactly the same. Nearby fragments and adapters are getting the same readability cleanup.

In the success branch of the stage-loading callback, the fragment casts `apiResponse.extra` to a `List<ReTask>` and stores it in `swRslts`. If that list is non-null, it does two things. First, it collects every local task in `stage.works` that the server list does not contain into `removeTasks`. Second, it appends every server task that `stage.works` lacks and queues that task's id into `tasksToLoadSpendings`. The name `swRslts` is a contraction whose meaning is unclear. The comments above it already talk about "server tasks", so I'll call it `serverTasks`. Then the code and its comments use the same words.

In `showFullScreenSortTypes` and `showFullScreenFilters`, the view returned by inflating `R.layout.task_sort_types` or `R.layout.task_filters` into `fullScreenData` is named `through`. That word says nothing about the view. What it actually is: the root of a fullscreen overlay that `hideFullscreenData` later removes. So `overlay` fits. Every `findViewById` call on it needs to follow the rename. In the sort screen that covers `back`, `sort_id`, `sort_due_date`, `sort_created_at`, `sort_title` and `save`. In the filters screen it covers `back`, `responsible`, `state`, `save` and `clear`.

I could extract helpers or restructure the sync loops, for example by using set operations instead of index loops with `contains`. I'm deliberately not doing that. The goal is readability with zero behavioural risk. Changing the loops could alter ordering or equality semantics: `contains` relies on `ReTask.equals`, and the order in which items are appended to `stage.works` may matter to the UI. A pure rename keeps all of that as it is. The same holds for the overlay methods. Their logic for pre-filling filters and checking radio buttons stays untouched.

Edge cases only concern completeness of the rename. Because each `through` is a local in its own method, the two renames are independent. The anonymous listeners in those methods don't capture the overlay variable directly. They capture the final radio buttons and autocomplete fields, which keep their names. I need to make sure no stray reference to the old name survives in either method. `swRslts` appears in the null check and in both loops, so all of those occurrences change together. `removeTasks` and `tasksToLoadSpendings` already read well and stay as they are. I also need to check that the new names don't shadow any field. I'll search the class for an existing `overlay` or `serverTasks` member before committing. The compiler would catch a leftover reference, but shadowing wouldn't fail to compile.

Nothing outside this file depends on these locals, so no callers need updating. The sibling cleanups are separate but similar in spirit. They are in NotesFragment (`contactView`→`noteView`, `nt`→`note`, `dnt`→`dateTime`), in ProjectParamsDropdownAdapter (`user`→`item`), in AddFileToTaskFragment (`hd`→`entry`) and in ChooseProjectFragment (`cashprojects`→`projects`). Keeping them consistent in style is the point of doing them together.

For tests, behaviour should be pinned rather than names. For the sync, a test should feed a server list containing one task missing locally and leave out one local task. It then checks three things. The new task is appended to `stage.works`. Its id ends up in the spendings queue. The missing local task is collected for removal. A null `extra` should leave `stage` untouched. For the overlays, opening each screen should show the radio button that matches `getTaskSortType()` as checked, and pressing back should remove the inflated view from `fullScreenData`.